Several test classes each carry their own copy of the same loop that feeds BLE scan results to the SDK's scan callbacks once a push period until a condition holds. In the trackables test it is hand-written inline for two fixed tags. The copies can drift apart. The tests should share one helper that hears several results together until a condition holds, so that every test drives scans the same way.

Today hearTagsUntil in TrackablesTest runs up to 10 rounds while the shown count does not yet match. Each round it goes through every ScanCallback that the shadowed LE scanner holds and hands it two iBeacon results, C0:00:00:01:00:01 with minor 1 and C0:00:00:01:00:02 with minor 2. It then idles the main looper by 1200 ms and settles for 300. QualityControlTest keeps a package-private and LivePositioningTest a private hear(BooleanSupplier, ScanResult...) with the same body. BackgroundTestSupport has a public hear that takes only a single result and lists it first. I am widening the shared one to take the condition first and then any number of results. I am not promoting one of the private copies, because BackgroundTestSupport already holds iBeacon and the scan plumbing, and the tests already depend on it.

With that, hearTagsUntil becomes one call that passes the text-equality condition and the two beacons. The loop bound and timing live in one place and keep the same behaviour. The Bluetooth imports drop out here, and the other test files lose their copies and import the shared hear statically. ServiceHandlesTest has to switch to the new argument order. The existing assertions on list counts, zones and ranges should keep passing, which shows the shared loop behaves like the old copies.